The activity screens are full of explicit casts on findViewById results, such as (ImageView) or (RelativeLayout). The project's compile target makes them redundant. They clutter the code, trigger lint warnings and make later type changes in layouts more error-prone. The aim is for view lookups to read cleanly and consistently across activities, with no change in behaviour.

In the video player's onCreate, every view is fetched with a cast: the VideoView bg_video, ImageViews share, delete, back and play_pause, TextViews title, start_time and end_time, RelativeLayouts unt and center_lay, the LinearLayout play_lay and the SeekBar player_seek. Since findViewById became generic (returning T extends View), the field type on the left of each assignment already drives inference, so the casts add nothing. Dropping them lets the compiler infer the type from each field. If a layout ever holds a different view type than the field, it still fails at runtime with a ClassCastException, exactly as before. So behaviour is unchanged. I'm doing the same cleanup in the other activities, MyWork, Create_Video_Activity and Destiny_Crop_Image.

I could have left the casts alone, but that keeps the clutter for no reason. Where a lookup is passed straight into a method parameter, as in Google_SmallNative.Load_Native_Banner, inference uses the parameter types instead. Those call sites probably compile without casts, so I need to check that each overload still resolves. In those sibling files the magic numbers 1024 and 13 become FLAG_FULLSCREEN and CENTER_IN_PARENT, and imports that are no longer used are removed. This file already uses the flag constant. No new test is needed. A build plus opening the player screen confirms the views still bind.